The dialogs bind their ButterKnife views through an unclear single-letter helper, g.a(this, this), imported from com.jess.arms.e. Nobody can tell what the call does from reading it. Switch to the readable, named view-binding utility in the library so the code explains itself. Binding must still happen at the same point in onCreate.

In RewardMoneyNewDialog.onCreate, the code sets the dialog_jingjiu layout and then calls g.a(this, this). That call probably fills the @BindView fields and wires the @OnClick handlers. After it, configureWindow and bindContent run, and a listener goes on mInputView. The short name gives a reader no sense of its role. I want to call the library's ThirdViewUtil.bindTarget instead, since that name says what happens. It takes the same target and source arguments, so it is a one-line swap along with the import. I'm not adding my own wrapper, because the library already offers this one.

Order matters. Binding has to follow setContentView and come before anything reads mInputView, or that field stays null. The same swap is needed in every dialog that uses g.a, such as LoginDialog, SexDialog, SetDialog and the PayWay dialogs. Once the import is gone everywhere, nothing should still refer to com.jess.arms.e.g. I still need to check that bindTarget handles a Dialog target the same way. A test should open the dialog and confirm that mInputView is non-null and that its input listener fires.